The state and city pickers in the dealer-selection and add-address screens read a code from each selected state or city, but nothing ever uses it. The unused code accessors on the state and city models should go. Picker behaviour must stay exactly the same, so the models and click handlers stay lean and clear.

In the dealer picker's state and city click handlers, I fetch the tapped Marker or Stock and store getCode() into a local sCode. Nothing reads it. The state handler sets the state text, which starts a city fetch once stateWatcher is attached and clears the old city. The city handler sets cityInput from getLabel() and dismisses cityDialog. The add-address fragment calls getCode() as a bare statement and throws the result away. getCode() on Marker and Stock only returns String.valueOf(id), so these calls have no effect.

I would rather delete getCode() from both models than keep it, so no new caller grows a dependency on a stringified id. I still need to search the project for other callers before removing it. Removing the dead locals and calls, here and in the add-address fragment, must not change the setText and dismiss calls. A test should check that choosing a state still clears the city, and choosing a city fills the field and closes the dialog.